The note sort dialog relies on a late-initialized builder that is only filled in with defaults once its view is set up. If it is recreated through its no-argument constructor and the builder is read any earlier, it fails. The builder should always hold a usable value.

Right now `builder` is a `lateinit var`. The secondary constructor sets it. A dialog created through the no-argument constructor, which is what happens on recreation, gets a default only when `initView` checks `::builder.isInitialized` and assigns `Builder()`. So correctness depends on `initView` running before anything else reads `builder`. Any other code in the class that touches it earlier would throw an uninitialized-property error; whether such a path exists still needs a look. The check inside `initView` also mixes fallback setup into view configuration.

I'll give the property a `Builder()` initializer and drop the `isInitialized` branch. I could move the fallback into an init block, but an initializer on the property is simpler and matches the existing `Builder()` call. The constructor that takes a builder just overwrites the default, so that path works as before, at the cost of one throwaway `Builder()`. I'll update the doc comment to match. A test should check two things: a dialog built through the no-argument constructor opens with default settings, and a dialog built from a passed builder uses that builder's settings.